The static field in UiUtils that holds the device's public IP address is named undefinedIpAddress, though it normally carries the detected or saved public IP. Every reader of it is misled. It should be renamed to say what it actually holds, with no change in behaviour.

Today UiUtils.undefinedIpAddress starts as the string "undefined.ip.address". AbstractActivity.onCreate overwrites it from getSavedIp(), and IpAddressResponseListener overwrites it again after each public-IP request. It then goes into the "IP" header of GsonRequest and XmlRequest. It also fills the "ipaddress" template value here in PolicyDocumentBuilder and in OfficePointsActivity's URL renderers. So most of the time it holds a real address, and "undefined" only describes the fallback. The name suggests the opposite.

I'll rename the field to publicIpAddress and keep the initial "undefined.ip.address" value, because that fallback is still needed when nothing has been saved. Every read and write has to move to the new name in the same step: the three context.put calls in this builder, both request classes, the listener, AbstractActivity, and the three OfficePointsActivity renderers. A project-wide search should confirm nothing else still refers to the old name. The compiler will catch any spot I miss.

I won't add a separate constant for the default. That would go beyond a pure rename. A test could check that the rendered templates and the request headers still carry the current value of the field.